Several engine tests in this class start the synth engine and only stop it as the last statement of the test method. When an assertion fails partway through, or anything throws, that stop is skipped and the engine stays running. The next test then starts on a live engine, so one real failure turns into a confusing chain of failures or odd behaviour in unrelated tests. Each test should shut the engine down whether it passes or fails, so that a failure stays isolated to the test that caused it. The sibling engine tests need the same guarantee.

Right now testStartStop calls Synth.startEngine(4), builds an AddUnit, checks its output across start and stop, and calls Synth.stopEngine() at the end. testFlatOutput builds two TriangleOscillators, schedules stop(now + 1) on both, runs SignalChecker.checkUnits, and ends with Synth.stopEngine(). testDoubleRun starts the engine, checks an AddUnit, stops, starts again, checks that the output still reads 0.9, and stops once more. In every case the final stop is plain straight-line code. An AssertionFailedError from assertEquals, or an exception from the unit code or the checker, skips it and leaves the engine running into whatever test runs next.

The cause is just that the shutdown is not guaranteed. I'll put each test body in try and call Synth.stopEngine() from finally. I considered moving start and stop into setUp and tearDown instead, but testDoubleRun deliberately stops and restarts the engine in the middle of the test. The engine start in testFlatOutput is probably earlier in the method, not at the top. And the related test in another file uses Synth.initialize/start with stop/terminate rather than startEngine/stopEngine. A uniform fixture would fit badly. Keeping each test's own setup and wrapping it locally keeps the lifecycle easy to read next to what it tests.

In testStartStop and testDoubleRun I put the startEngine call inside the try. So if startEngine itself throws, finally still calls stopEngine. I need to confirm that stopEngine tolerates being called on an engine that never fully started. testDoubleRun needs extra care. Its intermediate Synth.stopEngine() between the two runs stays inside the try, because the test is about that restart. Only the final stop moves into finally. If the first assertion fails, finally stops the engine once, which is fine. If the second startEngine throws, finally calls stopEngine on an already stopped engine, which again relies on stopEngine being safe to repeat. That is worth checking, and probably true. In testFlatOutput the whole region from oscillator creation through checkUnits goes inside the try, so a mismatch reported by the checker still leads to shutdown.

The behaviour on the success path does not change. Every assertion, value and tolerance stays as it is, and the engine is still stopped exactly once at the end of each passing test, plus the deliberate mid-test stop in testDoubleRun. The work is a re-indentation plus the try/finally wrapper. The existing comments about expected outputs come along unchanged.

Beyond this class, the same pattern goes into the sleep test around startEngine/checkSleepSequence and into the start-rate tests. There, finally has to call both Synth.stop() and Synth.terminate(), to mirror the initialize/start setup. The race-condition test has a related gap. It sleeps, stops the banger thread and joins it, but never checks the banger's passed flag, so a banger that died with an exception goes unnoticed. Asserting on that flag after the join closes the gap.

To verify, I'd temporarily make one assertion in testStartStop fail and run the whole class. The remaining tests, especially testDoubleRun with its own start/stop cycles, should behave exactly as when everything passes, which shows the engine was not left running. With all assertions restored, every test should pass as before.